The anchored bottom sheet behavior is used by the subject pages and several other screens, but its members have single-letter names: callers read a field `g` for the sheet state, call `d(n)` to move the sheet, `c(n)` to set the anchor offset, and read `a` for that offset. Code such as the tap handling and event handling in the subject activity can only be followed with comments that translate these letters. The members should have descriptive names so callers read as what they do, with no change in sheet behavior.

Today the subject activity drives the sheet entirely through cryptic members. It reads `bottomSheetBehavior.g` and compares it with 3, 4 and 6 in many places: the loading callback, `dispatchTouchEvent`, the interest and UGC event handlers, the exposure tracking, and the check that decides whether a tab counts as scrollable. It calls `d(3)`, `d(4)` and `d(6)` to move the sheet, and `c(getPeekHeight())` to re-apply the anchor offset. The tap band in `dispatchTouchEvent` is computed from the field `a` plus the status bar and 48dp offset, minus 15dp. Several comments exist only to say "g is 4" or "calls d(4)", which shows how hard the code is to read.

The cause is the behavior class itself: it exposes its state, setters, flags and callback methods under names that say nothing. The fix belongs there. I give those members descriptive names and update every caller, so `g` becomes `state`, `d(int)` becomes `setState`, `c(int)` becomes `setAnchorOffset`, and `a` becomes `anchorOffset`. I could keep the letters and wrap them in private helpers inside this activity, or just add more comments. Either way the other screens using the same behavior would still read the letters, and the comments would drift. Renaming once at the source fixes every caller.

This cannot be a blind find-and-replace, because the letters are overloaded. `d` is both the method that sets the state and a field, which other screens set to 48dp as the expanded offset. `a` is a field here, a static factory taking a view, the method that registers a callback, and both callback methods. `b` is both the peek-height getter used by `isSheetHeightDefault` and the setter. Each use has to be mapped by context: `from`, `addBottomSheetCallback`, `onStateChanged`, `onSlide`, `getPeekHeight`/`setPeekHeight`, `hideable`, `expandedOffset` and `skipCollapsed`. `setAnchorOffset` probably writes the same value that `anchorOffset` later reads, and I should confirm that in the behavior class before relying on it in comments.

Renaming the callback interface methods forces every implementer to change. That includes the image activity and the status edit screen, and any other subclass of `BottomSheetCallback` needs a look. The base structure activity's `setBottomSheetState`, its tips-dismissal path and `isSheetHeightDefault` also change, as does the book activity's delayed anchor reset. The image activity also writes a field `n` on touch down, and that field needs a proper name too. Comments that spell out the old letters have to be rewritten in the same pass, including the javadoc on `dispatchTouchEvent` and the scrollable-tab check, or they become misleading.

I keep the numeric state literals 3, 4 and 6 as they are. Naming them is a separate step, and leaving them alone keeps this change a pure rename with identical control flow. None of the conditions, bounds or call orders change: for example, the suppression flags are still cleared before the anchor offset is re-applied and the state set to 6, and the tap band still excludes both ends.

A test should check that behavior is unchanged, not just that the code compiles. After setting an anchor offset and `setState(6)`, reading `state` should report 6. `isSheetHeightDefault` should give the same answer through `getPeekHeight` as it did through `b()`. A tap in the band outside the action view, while the sheet is in state 6 at default height, should still collapse it to 4. The registered callbacks should still receive state changes and slide offsets through the renamed methods.